Colour and string lookups across the UI still go through UIUtil's "2"-suffixed helpers, getColor2 and getString2, alongside the plain getColor and getString. All call sites, including HeaderActivityCenterAdapter, should use the plain helpers, so there is one consistent way to resolve resources and the duplicate variants can eventually go.

In HeaderActivityCenterAdapter the button's text colour is set through UIUtil.getColor2 in all three branches. Those are the red-dot case when buttonType is 1, and the style 1 and default outlined cases otherwise. Other views do the same thing, among them SeatView, ChatBindHelper, ChatAnchorTaskView, ChatRelationInfoBinder and MomentCommentView, and some of them also use getString2. Having two parallel helper names makes it unclear which one to use. Renaming the call sites to getColor and getString unifies them. It is less work than keeping both helpers or adding a wrapper. I still need to check in UIUtil that the plain versions take the same resource id and return the same type. The `!!` on getString in ChatBindHelper suggests a nullable return, so both signatures should match.

The swap is mechanical, so the colour resources, the drawables and the branch logic stay the same. The remaining call sites elsewhere in the project need the same rename before the "2" helpers can be removed. A test should confirm that each button state still resolves to the expected colour. That means color_161822 for buttonType 1, color_ffd2a4 for style 1 and color_bebebe otherwise.